On the home screen's consult list, if every consult entry has a non-zero status, the list shows up empty and the "no data" placeholder stays hidden. The placeholder should appear whenever no status-0 entries remain to show.

Right now showConsult checks info.getData().size() to decide between the nodata view and mConsultRecyler. Only inside the else branch does it filter down to entries with getStatus() == 0 and pass that list to mConsAdapter.updateRes. So a response whose entries all have other statuses passes the emptiness check, the adapter receives an empty list, the recycler is made visible, and nodata is hidden. The user ends up with a blank area.

The fix is to build the filtered list first and test its size, so the decision matches what the adapter would actually show. I'm keeping the filter inline and not adding a helper, since only this method uses it. getData() still must not be null, as the comment says, and I'm updating the comment. In the empty case I don't call updateRes, the same as before, so the adapter probably keeps its old rows hidden behind the GONE recycler. A test should cover three responses: all non-zero statuses shows nodata, a mix shows only the status-0 items, and an empty list shows nodata.